The basic-info editor launches its gender, address and intro pickers using user fields that no longer match how the account data is now named: sex, birth province/city, and space note. The pickers should be prefilled with the user's real current values, consistent with the personal info list and account page, so editing starts from what is actually stored.

Today the click listener for the basic-info list reads activity.userEntity.gender for the gender chooser, userEntity.province and userEntity.city for the address editor (type 0), and userEntity.intro for the "spacenote" intro editor. The user entity's fields are being renamed to follow the server's naming: sex, birthProvince, birthCity, spaceNote. Once that happens these old names point at nothing useful, so the pickers would open empty or fail to build. The same renaming touches PersonalInfoAdapter, AccountShowActivity, ContactInfoItemClickListener and the class picker, so I'm keeping every reader on the same names instead of adding aliases on the entity.

The intent extra keys ("gender", "province", "city", "value") stay as they are, so ChooseGenderActivity and EditPersonalInfoAddressActivity need no change. I'm mapping address to the birth fields, not the reside ones, since the adapter's row 2 shows birthProvince/birthCity and they must agree. A test should click the gender, address and intro rows and check each started intent carries the stored sex, birth province/city and space note.